The auction header view does not build against the reworked gallery adapter and subtitle text view. The adapter's picture-click callback is now assigned directly instead of through a setter. The subtitle view now accepts only non-null strings. Picture taps and subtitle segments should keep working as before.

Right now the header wires picture taps through `galleryAdapter.setOnPictureClicked { ... }` and passes `List<String?>` straight into `binding.auctionSubtitle.setSeparatedTexts`. Both `GalleryAdapter` and the separated-texts view are changing alongside this, probably to more idiomatic Kotlin. The click handler becomes a plain assignable property, so I assign the same lambda to `onPictureClicked`. It still forwards `_pictures` and `position` to `onClickPictureListener`. `setSeparatedTexts` now takes non-null strings.

For the subtitle I keep the public `setSubtitle(values: List<String?>)` signature so callers don't have to change, and use `filterNotNull()` at this boundary. Null entries are dropped rather than shown as empty segments, so separators shouldn't appear around missing values. I still need to check how the view handled nulls before, to confirm that matches. A test should check that a list mixing nulls and strings shows only the non-null parts in order, and that tapping a gallery picture still reaches the listener with the right position.